Many view models, GenreViewModel among them, extend a shared base class whose name, a_2, says nothing about its role. That makes the code hard to read and search. The base class should carry a descriptive name everywhere it is used, with no change in behavior.

GenreViewModel imports a_2 from the bitmap_recycle package and calls its constructor with 3. The same base appears in many places. Most Kotlin view models pass 3. Java abstract bases such as ReaderDialogBase and BoutiqueBitmapPool pass 0. TaskRunnable holds a field of this type, and DispatchRunnable casts to it in branch 25 before calling s(). The name a_2 is unclear, and it also collides in spirit with other a_2 names such as io.reactivex.disposables.a_2 and qf.a_2. I want a real rename to DisposingViewModel, since the class probably manages disposal for these view models.

A Kotlin typealias would spare the edits, but it would not help the Java subclasses, and it would leave two names for one thing. So I rename the class itself and keep its package and constructor, so each call site changes only the simple name. I leave the arguments 3 and 0 as they are. Every import, fully qualified supertype, field type and cast has to follow, including files I am not editing here. A build that compiles with no leftover references to the old name is the main check. The existing view-model behavior, such as the BehaviorSubject replay in GenreViewModel, should stay the same.